Each job test class in the app's Robolectric suite keeps its own private copies of the same steps: logging in, posting an API call as the logged-in user, answering an alert, picking from a list dialog, tapping list rows. The checkout tests carry one set and the cabinet and shopping tests carry others, all slightly different. They drift apart, and the checkout copies are fragile: they read whichever dialog came last and pick list options by position. The test classes should share one set of these steps from the common base, and the checkout tests should read as the user would act.

Right now the checkout test class defines its own `logIn(String)`, `logIn(Fragment, String)`, `post`, `button`, `pick(int)`, `clickRow` and `clickItem`. `button` settles, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, reads its message, clicks the requested button and settles again. It never waits for an alert. If a progress dialog is the latest one shown, which happens when the screen below starts loading again, the cast fails. `pick(int)` clicks a list-dialog row by index, so the delivery choice depends on the order of the options. `clickItem` hardcodes `R.id.gwslib_list`. `logIn(String)` launches, logs in, moves to the next activity and swallows the welcome message with `dialogMessage()`.

The cabinet and shopping tests each have their own versions of these steps: a `login`, a `dialog(boolean)` that scans all shown dialogs for a showing `AlertDialog`, row helpers, and a `call` to the JSP API. I want one version of each in `AppTest`. For dialogs, the cabinet approach is the better one, so `answer(int)` becomes the shared step. It settles, waits until some showing `AlertDialog` is among `getShownDialogs()`, ignores progress dialogs, and returns the message. It takes either a button constant or a dismiss value, which covers the cabinet's `dialog(false)`. The old `confirmDialog` wrapper goes away, since `answer(BUTTON_POSITIVE)` says the same thing.

I could keep `button` as a thin local alias, but that preserves exactly the duplication I'm trying to remove. So the checkout tests call `answer(DialogInterface.BUTTON_POSITIVE)` directly. The `assertEquals` lines on the returned message stay as they are, because `answer` also returns the message. `pick` moves to the base and takes the option's label. It walks the list adapter comparing `getItemAtPosition(i).toString()` and fails with "not offered" when the label is missing. The checkout test therefore picks "Курьером по Ташкенту" instead of index 1. A reordered or extended list then fails loudly rather than choosing a different delivery method. `clickItem` gains a list-id parameter, so callers pass `R.id.gwslib_list` explicitly. This lets the base step serve lists other than the library one. `clickRow` and `post` move to the base unchanged in behaviour, as far as these tests rely on it.

The shared `logIn(String)` probably should not read the welcome message itself. The shopping test's `home` calls `logIn` and then `dialogMessage()` in both branches, and the guest branch never logs in. So each checkout test that logs in at the start (the guarantor credit test, the outside-goods credit test and the calculator test) now calls `dialogMessage()` right after `logIn`. The guest checkout flow still logs in through the form on `NOLoginFragment` using the shared `logIn(Fragment, String)`. That overload types the phone and the 123456 password and presses login, as the local copy did.

After the move, this class no longer needs the imports of `AlertDialog`, `View`, `ViewGroup`, `ListView`, `TextView` or `ActionJob`. Its remaining private steps (`addAddress`, the card-content lookup, `accept`, and the SMS confirmation) stay local because only checkout uses them. The cabinet and shopping classes switch to the shared steps as well, and their private copies go.

For verification, the checkout, credit and calculator tests must still pass with the same assertions. The completion messages should equal `R.string.checkout_complete` or "Успешно выполнено!", and the authorization prompt should still be read from the alert while the bottom sheet stays showing. It is also worth confirming that `pick` fails when a label is absent, and that `answer` finds the alert even when a progress dialog was shown after it.